Text in the profile header (the artist name and the artist id subtitle) and in the album request screens is drawn through a text helper that lives next to the screen code in package o. It should go through the app's shared text composable, so that all screens render text through one entry point. Then styling and behaviour changes reach every caller consistently. The rendered output, colours, sizes and line heights should stay as they are today.

In ProfileContent, the name row calls TextElement.text with mArtistName, nameColor, nameSize and a nameStyle built from TextStyles.withLineHeight. The subtitle calls it with mArtistId, subtitleColor, subtitleSize and a 12sp line height. Both pass the same trailing flags: the shifted dirty bits masked with 14 and OR'd with 3072, then 1572864 and 65522. RequestGetAlbum uses TextElement.text the same way in three places. I want each of these calls to target the shared text entry point in app.Texts instead. Since that class is in another package, each file needs an import of app.Texts.

I'm keeping every argument, including the composer and the three int masks, exactly as it is. The masks encode which parameters are defaulted and how the dirty flags map onto the text slot. The swap is only safe if Texts.text has the same parameter list and ordering as TextElement.text, so I need to check that signature before relying on the call sites. I'm not rewriting the calls with named or fewer arguments, because that would mean recomputing the flag masks by hand. Other callers of TextElement.text probably exist in further files and need the same treatment. Whether TextElement can then be removed still needs a look. A check should confirm that the profile name and id still render with their colours, sizes and line heights unchanged.